When a login starts, the coordinator sends the first events, such as a two-factor prompt, before the caller has subscribed to them. The caller then misses them and the login can stall. The login should still start eagerly, but only after the caller has had the chance to subscribe.

The login flow in LoginCoordinator builds a cached Single. On error it maps the failure and may retry through loginManager.loginWithCredentials with the OTP and domain. The result is wrapped in a SingleCache and passed straight to updateState(cache), which subscribes at once, so the requests run synchronously inside the caller's call. Anything emitted during that first step, probably the TwoFactorEvent-style events, goes out before the caller holds the returned Single and subscribes to the login's events. Those early events are lost.

I'd rather not remove the eager subscription, because state tracking depends on it. Making every event source replay is a larger change. Instead I'll add subscribeOn(AndroidSchedulers.mainThread()) to the chain before the cast to Single<String>. That pushes the start of the work to the main thread's next turn, and the caller, which is presumably running on the main thread, has finished subscribing by then. This relies on callers subscribing synchronously on the main thread, which I should check. I'll also update the comment, since the login no longer starts "at once". A test should use a controllable main scheduler and check that no request runs before the scheduler is triggered, and that an event raised by the first request reaches a subscriber attached right after the call returns.